The v2 remote-management profile builder still decodes the track construction data fields (pCvc3, pUnAtc, nAtc and trackData) through the old hex buffer helper in the utils text package. The rest of the SDK is moving to its current hex buffer class, and the card-profile side of the same builder is being moved too. Any reference left on the old helper keeps the two in use side by side and blocks the old one's removal. The track construction data should decode hex through the current helper and give the same bytes for the same hex strings as before.

Today the anonymous TrackConstructionData in the v2 domain profile builder wraps a TrackConstructionDataV2Json. Each getter turns one hex string field into a byte array with ByteBuffer.ofHex(...).getBytes(), where ByteBuffer is imported from com.sylatix.mpsdk.utils.text. The getters also update guardSeed and guardCounter and branch on parity, but both arms of the pUnAtc and nAtc switches make the identical decode call. So the only dependency that matters here is the hex helper itself.

The reason to change is that the hex buffer now in use is ByteBuffer2 in the com.sylatix.mpsdk.A0001001.text package. The package name is unclear, but it is where the replacement lives. The card-profile part of the same builder (the MchipCardProfile implementation) is switching its digitizedCardId, cardCountryCode and pan decoding to it as well. I could leave a thin ByteBuffer in utils.text that delegates to the new class, which would spare this file. But that keeps two names for one operation and hides which one callers really rely on, so I would rather point the import and every ofHex call at ByteBuffer2 directly. The counter arithmetic, the switch layout and the field names stay exactly as they are. Only the class that receives ofHex changes, and both arms of each switch have to be updated together so they don't drift apart.

The part I need to check is behavioural equivalence. Code here relies on ofHex(...).getBytes() handling an empty string, an odd-length string, lowercase or uppercase hex digits, and a null field from the JSON in some fixed way. I need to read ByteBuffer2.ofHex and confirm it matches the old helper on those inputs. If it differs, for example by throwing where the old one returned an empty array, profile building would fail on data that used to load. Other callers of the old utils.text.ByteBuffer across the project probably need the same switch before the old class can go, so I'll search for its remaining imports.

A test should build the TrackConstructionData from a JSON object with known hex values. It should assert that the pCvc3, pUnAtc, nAtc and trackData getters return exactly the decoded bytes. Each getter should be called more than once so that both parity branches of the pUnAtc and nAtc switches are exercised. It should also cover an empty hex string, so any edge-case difference between the two helpers shows up.